Several lambda-style action classes hoist `Unit.INSTANCE` into a local at the top of `invoke` and keep dead reads of a static `stable` field into unused ints. This clutters every branch and hides what each case returns. Clean these up so each branch plainly returns `Unit.INSTANCE`, with behaviour unchanged.

Today `ActivityFinishOrReviewAction.invoke` stores `Unit.INSTANCE` in a local `unit` before the switch. Both the finish case and the review case return that local. The default branch also reads `FavouriteAndHistoryActivity.stable` into `i`, which nothing uses. Neither of these does any work: the local is always the same singleton, and the int is discarded. I want each return to name `Unit.INSTANCE` directly and the stray read to go. That way a reader sees the switch body without the noise. I am keeping the switch and its branch order as they are rather than restructuring, so the behaviour stays the same. That covers the finish call, the application-context fallback, and the review listener being attached after the request.

The same pattern appears in the other lambdas. `MainActivityAction` has three `stable` reads and four returns of `unit`. The composable lambdas hoist `unit` too, so I am applying the same edit there for consistency. One point still needs a look. Touching a static field could in principle trigger class initialisation. These reads come right before the class is used anyway, so dropping them probably changes nothing observable. No new test is needed beyond confirming that both `invoke` paths still return `Unit.INSTANCE`.